Other mods in this family need a simple way to ask whether Collective's shared list of switched-off mods includes a given mod id. Today they must find the game config directory themselves and pass it in. The functions also need to come from the relocated neoforge-common package.

DuskConfigModToggles already has isDisabledInList(Path gameConfigDirectory, String modid). Every caller has to supply the game config directory, so it has to know where that comes from. The directory lookup already exists in DataFunctions.getGameConfigDirectoryPath(), which asks Services.MODLOADER. The function helpers now live under collective_common_neoforge.functions, so the imports of ConfigFunctions and DataFunctions have to move there, as they do in the sibling config classes. DuskConfigEntry now sits in com.fenveza.collective.config and gets imported here too.

I'm adding a small public wrapper, isDisabledSerilumMod(String modid), that passes the game config directory into isDisabledInList. The Path-taking method stays in place for callers that already have a directory. A second copy of the list-reading logic would drift. The result should match isDisabledInList for the same directory. A test should check that a mod id listed as switched off returns true and an unlisted one returns false. The behaviour when the list file is missing should follow isDisabledInList, which probably still needs a look.